The list-scroll preloader class is very hard to read and maintain. Its fields, private methods, nested target and queue classes, and the two public callback interfaces that callers implement all have opaque, near-identical names. One short name is even reused for an int field, an interface, a method, and a queue field. Anyone debugging preloading or writing a provider has to trace every call by hand. I want every member and nested type to carry a name that says what it does, with scrolling and preloading behaviour left exactly as it is today.

The class is an AbsListView.OnScrollListener. On each onScroll it records totalItemCount and compares firstVisibleItem with the last first-visible index, which starts at -1. It then preloads forward from firstVisibleItem + visibleItemCount or backward from firstVisibleItem. If the direction flips, it clears every target in a rotating pool. It then computes a range of maxPreload positions, trimmed against the previous range's start or end so work is not repeated, and clamped to totalItemCount and zero. For each position it asks the model provider for items, asks the size provider for dimensions, asks for a RequestBuilder, and loads into the next target from a pool of maxPreload + 1 reusable targets. Each target answers getSize with the width and height it was last handed.

None of that is visible from the names. The same token, oo0OO0o, stands for the maxPreload int, the model-provider interface, its item-list method, the private cancel routine, the queue field, and the queue's next method. Another token, o0Oo, is both a field and the nested queue class. Reading preloadRange means resolving which meaning applies at each use. That is the whole problem: the logic is fine, but the code cannot be reviewed.

I'm doing a pure rename and nothing else. The names come from roles the code already implies. The constructor parameters are already named requestManager, preloadModelProvider, preloadDimensionProvider and maxPreload, so the fields take those names. The rest follow the same pattern: lastFirstVisible, totalItemCount, isIncreasing, lastStart and lastEnd for the state; preload, preloadRange, preloadAdapterPosition, preloadItem and cancelAll for the methods; PreloadTarget with photoWidth and photoHeight; PreloadTargetQueue with queue and next. The interfaces become PreloadSizeProvider.getPreloadSize and PreloadModelProvider with getPreloadItems and getPreloadRequestBuilder.

It is tempting to also tidy the logic, for example cancelAll, which loops over the queue size and clears whatever next(0, 0) rotates out. I won't touch it, because mixing behaviour changes into a rename makes both harder to verify. The outer class name is also unclear. Renaming it affects every construction site, so I'll probably leave it for a separate step.

The nested interfaces are public, so any class implementing them elsewhere in the project has to switch to the new interface and method names. I still need to look for those implementers and update them. In the same pass, the request-builder options base class gets matching treatment: its transition overloads, dontTransition, getTransitionFactory and self. NoTransition's factory accessor becomes getFactory, so every call to the old accessor has to move as well. Since a pure rename keeps all existing types, anything I miss should show up as a compile error rather than a silent change.

Tests should pin the behaviour the rename must not disturb. Scrolling downward should preload positions from firstVisibleItem + visibleItemCount up to maxPreload ahead, in ascending order and with items in list order. Scrolling upward should go descending, with items in reverse order. A direction reversal should clear the pooled targets. Ranges should clamp at zero and at totalItemCount, and a second scroll in the same direction should not re-request positions already covered. The targets handed to into should report exactly the dimensions the size provider returned. Null items, null dimensions or a null request builder should each skip loading without error.